When a hatched spirit wins a battle at home, the karma added to the player's good/evil total is not the figure the battle screen shows for that battle. The gain should match the displayed value for the chosen spirit, so the shown number and the saved total agree.

After a win, the battle branch in ExerciseScene adds this.karma to gameState.goodEvil. Nothing in that branch sets this.karma for the spirit just picked from availableIndices, so the added amount is whatever the field already held. That is probably zero or a value left from an earlier battle. drawBattle shows a different figure: bond[0] moved further from zero by bond[1] / 10. I will compute karma in the same place it is used, just before goodEvil is bumped, and after intimacy (bond[1]) has already risen. Then the figure reflects the current battle. The alternative is to rely on the field being set somewhere else earlier, and that is exactly what leaves the total out of step with the screen.

There are edge cases. Integer division truncates bond[1] / 10. When bond[0] is 0 it counts as non-negative, so karma grows. When bond[0] is negative, subtracting pushes it further negative. The test should pin one case: bond[0] at 0 and intimacy at 45, rising to 46 on a win, gives 50 + 46 / 10 = 54. That total should stay 54 when the day ends.